The public field on BeatSprite that holds the looping black-to-red colour fade is misspelled "blankingEntityModifier", even though the effect is a blink. The misleading name makes the code harder to read and search. It should be named for what it does, and every use of it should follow the new name.

BeatSprite keeps a public LoopEntityModifier that loops a 0.3 s ColorModifier fade from black to red. play() first calls stopAll() so that only one beat loops at a time, and then registers the modifier. stopAll() walks mBeatSprites. For each sprite whose music is playing, it unregisters the time handler, pauses the music, unregisters the modifier, resets the colour to black and clears the playing flag. The field is called blankingEntityModifier, but the effect blinks and never blanks, so "blanking" is almost certainly a typo for "blinking". I'm renaming it to blinkingEntityModifier. I'm not adding a new field with an alias, because two names for one object would only add confusion.

Both uses in this class, in play() and stopAll(), need updating. The field is public, so other classes could refer to it. I still need to search the project for any outside references, since they would stop compiling. Behaviour does not change. A quick check should confirm that play() still starts the blink and stopAll() still stops it and leaves the sprite black.